Several methods have names that don't match what they do. In MoreInfo, the check that gates startDownload is called enterOfflineMode, but it only tests whether external storage is mounted and writable. In the player, enterOfflineMode and showLogoutDialog actually run timers. These misleading names make the code hard to follow and easy to misuse. They should be named after what they do.

In MoreInfo, enterOfflineMode returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, so a read-only volume gives false. startDownload uses it as its guard before parsing the URL and queuing the download. The name suggests it changes state, but it is a pure query. I'll rename it isExternalStorageMounted and update the call in startDownload. The logic and the comment about MEDIA_MOUNTED_READ_ONLY stay as they are, so behaviour doesn't change.

The player has the same naming problem. Its enterOfflineMode starts the play-time counter and becomes startPlayTimer. Its showLogoutDialog schedules HideControlsTask and becomes scheduleControlsHide. Their callers in the prepared, click and touch listeners need updating, and the "Despite its name" notes in the Javadoc can go.

The MoreInfo method is public, so other callers probably exist, and I still need to search for them. A test should pin down that startDownload returns -1 when storage is unmounted or read-only, and attempts the download when storage is mounted.